Building network responses is inconsistent across the networking and sync code. The converter and the JSON error parser use one concrete response class, the job runner uses a separate standalone builder, and many jobs and processors import the response interface and the sync Job/Processor/EventBus types from different package locations. There should be one concrete response type with one builder used everywhere, and all imports should point at the current packages. That way every layer constructs responses the same way. None of this should change which status code, entity, protocol or error type any path produces.

Right now the converter builds every result through `DefaultNetworkResponse.Builder`. A null response returns `withErrorType(NetworkErrorType.CRITICAL_CONVERT)`. A response with an empty Content-Type passes the body through unchanged via `withEntity(code, body, protocol)`. Binary types get wrapped in a `RawBody` entity built from the body and headers. The default case passes the body through as is. A 426 becomes `withError(426, new ApkUpdateRequiredError(errorBody), GENERAL_APP_UPDATE)`. The three catch blocks for `IllegalArgumentException`, `NullPointerException` and `IOException` each log and return the same CRITICAL_CONVERT error. `JsonResponseParser.buildResult` uses the same builder, passing a null error type. `NetworkJobRunner`, meanwhile, uses a separate `ResponseBuilder` with `fromResponse`, `withErrorType` and `withEntity`.

The problem is that two construction paths exist for the same concept. On top of that, job and processor classes import `NetworkResponse` from `lt.telnolor.network.response_converter.entities` or `app.base.network.api` instead of `app.network.api`. They also import `Job`, `Processor` and `EventBus` from several `sync_abs` subpackages (`core.base`, `core.common`, `core.model`, `job.model`). I want one concrete type, `BasicNetworkResponse`, with a nested `Builder` that replaces both `DefaultNetworkResponse.Builder` and `ResponseBuilder`. I also want every caller to import the interface from `app.network.api`.

I could keep `ResponseBuilder` and have it delegate to the concrete class, or leave the old class name in place and only fix imports. Either way two names would survive for one thing, and the next reader would have to guess which one to use. A single nested builder keeps construction next to the type it produces. In the converter the swap is purely mechanical. Each call keeps its arguments and its error type, so every branch should return exactly what it does today.

The builder has to support every call shape now in use: `withEntity(int, Object, String)`, `withError(int, error, type)` with a null type allowed for the JSON parser, `withErrorType(type)`, and `fromResponse(response, type)` for the runner's general and authorization exceptions. These methods return the response directly with no separate build step, so the new builder needs that same contract. The runner also rebuilds a successful result from only its status code, entity and protocol, so it drops any other fields. That behaviour should stay as it is.

Beyond this file, the JSON parser and `NetworkJobRunner` switch to the new builder. The job and processor classes move their imports to `app.network.api.NetworkResponse`, `sync_abs.core.job.Job/Processor` and `sync_abs.job.events.EventBus`. `StoredFile` and `Storage` move to `tasker.core.storage`. The `@NotNull` annotations switch to `org.jetbrains.annotations.NotNull`. Leftover references to `DefaultNetworkResponse` or `ResponseBuilder` probably exist elsewhere and still need a sweep.

Tests should pin down the following:
- A null response yields CRITICAL_CONVERT.
- A 426 yields GENERAL_APP_UPDATE with an `ApkUpdateRequiredError`.
- An empty Content-Type returns the original code, body and protocol.
- A binary content type returns a `RawBody` entity.
- Each caught exception yields CRITICAL_CONVERT.
- `buildResult` carries the code and parsed `ApiError` with a null error type.
- The runner's rebuilt success response carries status, entity and protocol.
- Each exception path in the runner maps to the exception's error type.